The PaiduiQiyuanFragment members injector in the b_package module is written against placeholder types: it implements `injector.Countable`, takes a `provider.Provider<Gson>`, and marks its field-injection method with `codegen.FieldSignature`. It should use the real Dagger and javax.inject types that its sibling fragment injectors are also moving to. That way the whole module builds against one DI library and this fragment's gson field gets injected like the others.

Today this injector implements `Countable<PaiduiQiyuanFragment>` from an `injector` package. It holds and receives a `provider.Provider<Gson>`, and `create` returns a `Countable`. `injectGson` carries `@codegen.FieldSignature`, and the class is annotated with `@codegen.GeneratedSource` and `@codegen.ProcessorMarker`. The fragment injectors beside it (HaveFun, TreeBaike, Calendar, ChenPiKnowledge, TreeType and others) are being moved onto `dagger.MembersInjector`, `javax.inject.Provider`, and `dagger.internal.*` metadata. If this one keeps the unclear `Countable` and `provider` types, it probably won't fit wherever a `MembersInjector` is expected.

I'll swap the interface import to `dagger.MembersInjector` and make the field, constructor and `create` parameter `javax.inject.Provider<Gson>`. `create` will return `MembersInjector`, and the signature annotation becomes `dagger.internal.InjectedFieldSignature` with the same field string. The `injectMembers` body and `injectGson` stay unchanged. I'm leaving the two `codegen` class annotations alone for now. The siblings use `@dagger.internal.QualifierMetadata` and `@DaggerGenerated`, so it's worth checking later whether those should align, and whether `codegen` still resolves at all. Callers that build this via `create` need a look, since they now have to pass a `javax.inject.Provider`. A test should confirm that `create(provider).injectMembers(fragment)` sets `fragment.gson` to the provider's instance.